In the order-total loop of OfflineOrderDao, each item's price1 times count is computed into orderPrice1 and then parsed and multiplied a second time to add to sumOfOrdersPrice1. The running sum should reuse the per-item value so the two cannot drift apart. Totals must stay the same.

Inside the loop over items, the code fetches the Price for the product code and builds orderPrice1 by parsing price.getPrice1() and the item's getCount() and multiplying them. The next statement repeats that whole expression to add to sumOfOrdersPrice1. The two expressions are identical today, so the result is the same either way. But the work is done twice, and if someone later changes how the per-item price is worked out, the running total could quietly stop matching the per-item value.

I'll add orderPrice1 to the sum. Because the expressions match exactly, the double arithmetic is unchanged and totals stay the same. The new line does not touch the null case for price or the parse failures on getPrice1 or getCount; they behave as before. The payment-time range checks that follow still parse getCount() again, but I'll leave those alone. A test should check that sumOfOrdersPrice1 still equals the sum over items of price1 times count.